Level-design and color codes are written as bare numbers throughout the game code. Block-breaking particles are chosen with checks like `worlddesign==0||worlddesign==3||worlddesign==5` and passed `(byte)5` or `(byte)3`. Screen fills pass `(byte)0` or `(byte)1`. Nobody can tell which world or which color is meant without looking elsewhere, and the same sets of numbers are repeated across many classes.

Please make these call sites say which world design and which color they mean. Behaviour must stay exactly the same: same particles, same colors, same positions, same overlays.

Today, when the figure breaks a `BLOCK_BREAKABLE` tile, this class sets it to `AIR` and calls `gameView.level.p.addR`. It passes `(byte)5` if `worlddesign` is 0, 3 or 5, and `(byte)3` otherwise. The same branch repeats for the top-right neighbour. It appears again when an invisible block hit from below (with `getSpeedY() < 0`) turns into `BLOCK_SOLID`, for both the left and right cell. The protection flash fills the whole screen with color `(byte)1`, with alpha derived from `schutzBis`. None of these numbers say what they mean. The comment above the first branch ("worlddesign 0, 3 and 5 use particle kind 5") only restates them.

My plan is to compare `worlddesign` against named design constants on `Level` and pass named colors from `Util`. The mapping I use: 0 is `DESIGN_OVERWORLD`, 1 is `DESIGN_UNDERWORLD`, 2 is `DESIGN_CASTLE`, 3 is `DESIGN_MOUNTAINS`, 4 is `DESIGN_SNOW` and 5 is `DESIGN_DESERT`. For colors, 0 is `color_gray`, 1 is `color_red`, 3 is `color_blue` and 5 is `color_brown`. Both sets live where they belong: designs on `Level`, which owns `worlddesign`, and colors on `Util`, which owns `fillRect`. That lets the menus, dialogs, background and clear-color code use the same names instead of their own literals. I considered an enum, but `worlddesign` is compared as a number everywhere and the colors are passed as a byte index into `gameView.colors`. Constants keep the types and every call signature as they are. I still need to check that the new constants have types `addR` and `fillRect` accept without a cast.

While touching the `addR` calls, I drop the `(float)` casts on the coordinates. `x+0.5F` already promotes to float. `y-(hoehe-1)+0.5F` evaluates the integer subtraction first and then adds a float, which gives the same value as casting the difference. The same holds for `y-1+0.5F`. So particle positions stay the same.

The one edge I want to be careful about is which designs get brown particles. The particle checks here use designs 0, 3 and 5. The clear-color and background checks elsewhere use 0, 3 and 4. These are different sets. I keep each check exactly as it is and only rename its members; merging them into one shared grouping would change how snow and desert levels look. For that reason I also leave the surrounding comment in place, since it still describes the condition accurately.

Besides this class, every screen that fills its background with `(byte)0` needs the gray name: level list, options, extras, worlds, quests, shop, editor, saved levels, the delete and new-level overlays, the animation fade and the dialog backdrop. The main application's glClearColor branches and `Background`'s design branches move to the design constants. I would also grep for any remaining `worlddesign ==` comparisons and `(byte) n` color arguments so nothing is left half-converted. The dialog's `/ (float) 10` can become `/ 10f` at the same time with no change in value.

A test should pin the constants to their old values: each design constant equals its former number and each color constant equals its former byte. It should also check, for each `worlddesign` from 0 to 5, that breaking a breakable block or revealing an invisible block calls `addR` with brown for 0, 3 and 5 and blue for the rest. It should confirm the coordinates are x+0.5 (or x+1.5 for the right cell) and the matching y offset plus 0.5, and that the protection overlay still fills with red.